The generic runtime-permission check in PermissionUtils sits under a nested object named Network. Yet it is used for camera, location and storage permissions, which have nothing to do with networking. The misleading name makes call sites confusing. It should carry a name that matches what it checks.

PermissionUtils holds a nested object, Network, whose only member is isPermissionGranted. That function wraps ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. In this file, lastKnownLocation in GPSTracker returns null unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION passes that check. The camera flows in several activities use it the same way. The helper has no link to networking, so "Network" tells a reader the wrong thing. I'm renaming the object to Permissions and leaving the function body and signature as they are.

I could move the function to the top level or into a companion object. But a plain rename keeps the call shape PermissionUtils.X.isPermissionGranted(context, permission), so every call site needs only a one-word edit. Every reference has to change together, or the build breaks. That covers the filterNot inside PermissionUtils itself, GPSTracker, AddCouponActivity, SignifyHomeActivity, KycUpdateActivity and UpdateProfileActivity. I should also search for any other users. Behavior stays the same: the FINE/COARSE logic in lastKnownLocation is unchanged. A test only needs to confirm that the location and camera checks still gate on the granted state.